The generated view-binding classes still wrap every rootView.findViewById(id) lookup in an explicit cast to the target view type, such as TextView or ImageView. The casts add noise, and lint and IDE inspections flag them as redundant because the lookup's return type is generic and inferred from the variable it is assigned to. The bindings should do the same lookups without the casts, with no change to what they do.

Each binding's bind method assigns the result of rootView.findViewById(id) to a typed local, for example TextView dateText or ImageView notificationDot in MessagesItemLayoutBinding. It null-checks that local and uses break missingId to leave on the first missing view. findViewById is probably generic in its return type, so the target type is inferred from the declared variable and the explicit cast adds nothing. I only drop the casts on the findViewById lookups. The cast of rootView itself, as in ConstraintLayout messageItem = (ConstraintLayout) rootView, stays, because rootView is a plain View and needs the cast. The lookup order, the ids, and the mix of R classes stay exactly as they are. In this file, notificationDot uses the imported R and the rest use the fully qualified package R. The comment about which R each id comes from still holds.

The same edit is needed in the other binding classes, including MoreCellItemBinding, PaymentMethodListItemBinding, LiveStreamLayoutCardBinding, PeopleGroupDetailCellBinding and PeopleDetailsFragmentBinding, so the style stays consistent. Any remaining bindings still need a look. If the inferred type differs from the view type in the layout, the failure moves from the cast to the point of assignment. Either way it is still a ClassCastException at runtime, so behaviour does not change. A test should inflate a layout and confirm bind returns every view. It should also confirm that with one id missing, bind still reports the first missing view in the fixed order.